Staff can set up a fob on a tenant's behalf: pick the tenant, have the tenant's PIN sent to them, enter that PIN, then scan and name the fob. None of this is checked today, and nothing in the app opens the tenant picker any more, so the flow can break without anyone noticing. It needs end-to-end coverage. A wrong PIN must be refused with the server's message and leave the PIN screen open for another try. The right PIN must set up the fob and put it on the tenant's own fob list.

The Robolectric tests here already drive sign-in, the Fobs list and the scan screen, but only from a tenant's side, such as the case where an unassigned fob is refused. The staff path through SelectTenantActivity, FobPinActivity and ScanFobActivityV2 is untested. Because no screen launches SelectTenantActivity any more, clicking through the UI cannot reach it. The test has to build it the way the manifest declares it, with Robolectric.buildActivity and an Intent from the signed-in main activity. I will say that in a comment, so nobody later assumes a launcher is missing by mistake.

Setup first. I add a fresh virtual device, "New fob" at F0:B0:00:00:05:09, and mark the two existing fobs out of range, so the scan can only find the new one. I sign in as maria, the bayview manager, through two-step auth. Tapping "James Chen" in the tenant list should move on to FobPinActivity. Before anything else I wait until the fake cloud has received a user/pin/ request whose body carries userUUID "201". That is the observable sign that the PIN went to that tenant. The file already imports a tapRow-named helper, so I bring in the shared one under an alias, tapListRow, to avoid a clash.

The wrong PIN is the interesting edge. I enter "1234", press next, and land on the scan screen, where I name the fob "Locker fob" and press the image button. The refusal comes back from the server as "Invalid PIN. 136", and I assert that exact text. After dismissing it with the positive button, I hand the scan activity's result back to the PIN activity through the existing returnResult helper. Then I check two things: the PIN screen is not finishing, and serverFobs() has no "Locker fob". A refused attempt must leave nothing behind on the server and must not close the screen the user needs for a second try. Putting the whole sequence of entering a PIN, naming and scanning in one local function keeps the retry honest, because it runs the same code path both times.

With "4321", the scan activity should finish with RESULT_OK. The virtual device's lastActions should be exactly "setup", so it was set up once and not unlocked or touched twice.

To show the fob really belongs to the tenant, I don't want to rely on the staff-side view. I add a small fobsOf helper that talks to app.cloud.baseUrl directly. It posts to login/ with james's email and password, reads the token, then posts to user/fobs/ with a Bearer header. It returns the sorted names under data.fobs, which is what the tenant's Fobs screen would list. The expected result is James's existing fob plus "Locker fob". Going over plain HttpURLConnection avoids bringing the app's own networking stack into the check.

Other pieces probably need work for this to pass. The fake cloud likely needs the user/pin/ endpoint, PIN validation with that error text, and a record of fob creation against the tenant. The PIN probably also needs to flow from FobPinActivity into the scan and setup request. I still need to confirm how each of those currently behaves before relying on them.